Detail screens put their LoadingView into a state with bare numbers: showType(2) while data loads and showType(1) when a request fails. A reader cannot tell what 1 or 2 mean without opening LoadingView. The calls should name the state they show, so the code is readable and harder to get wrong.

In VisitCustomerDetailsViewImpl, the view shows the loading state during setup with showType(2), and onFailure switches it with showType(1) before toasting the message. The same pair of literals repeats across many screens: business, approve, training task, note and go-out filing details, plus the approve extra-information activities. Some comments even say "type 2" or "state 1", which shows the numbers carry no meaning on their own. I'll replace them with named constants on LoadingView, LOADING and ERROR. That keeps the existing Int-based showType signature, so Java callers keep working unchanged.

An enum or sealed type would be stricter, but it would force a signature change across every caller and in LoadingView itself. Constants are the smallest step. The values must stay exactly 2 for LOADING and 1 for ERROR, or behaviour shifts. Comments that mention the numeric types still need updating. A test should check that the constant values match what showType expects.